Deleting a consult from the chat list is handled twice, in two fragments, each with its own copy of the "find the matching row, then remove it" search. The two copies are written a little differently. Removing a chat record from the list adapter should be one operation that both screens share, so the two screens cannot drift apart.

Today `ConsultChatListFragment` deletes the consult in `chatManager`, then calls its private `indexOfConsult`. That method walks `listAdapter` and matches a row either by identity or by equal sender id and room id, casting both ids to long before comparing. It then removes the row at that index if the index is non-negative. `MyConsultsFragment` has an inline loop with the same intent, but it compares `getSenderId()` and `getRoomId()` with `==` and no cast. If those getters return boxed values, that comparison may only check identity, so the two screens could disagree on which row to drop. Having this lookup in the fragment also means each caller has to know the adapter's index layout.

I'll give the adapter a `removeConsult(ChatRecord)` overload that does the matching itself, and have both fragments call it. The private `indexOfConsult` then goes away. The adapter should keep the identity-or-equal-ids rule, compare the ids by value the way the long casts intend, remove only the first match, and do nothing when no row matches. I still need to check whether the ids can be null. A test should pin down four cases: removal by a distinct but equal record, removal by the same instance, a no-op for an unknown record, and only one row removed when duplicates exist.